On a listening page, tapping the speaker before the voice engine finishes starting up loses part of what should happen. Once the engine is ready, the sentence is spoken but the page's sound is never produced. Every action requested before the engine is ready should run once it is ready, in order.

Right now `whenTtsReady` runs the action at once if `ttsReady` is true. Otherwise it stores the action in the single slot `pendingSpeech`, and the `TextToSpeech` init callback invokes and clears that slot on success. A second request made before init overwrites the first. The speaker tap probably queues two things: speaking the sentence and synthesizing it to a file for the page's sound. Only the last one survives, which matches the symptom. I'm turning the slot into a list, which the init callback runs in order and then clears, and which `whenTtsReady` appends to. Keeping only the latest action would be wrong, because these requests do different work. If init fails, the list just stays unrun, as before.

The test should tap the speaker on a WRITE_AFTER_LISTENING page and only then fire `onInit(SUCCESS)` on the shadow engine. It should assert that both the last spoken text and the last synthesize-to-file text equal the sentence.